The price list window builds its layout with a bare number, 2, as the alignment argument in three places. This happens in the vertical groups for the all-prices panel, the all-stock panel and the container panel that holds both. Anyone reading or editing the form has to know what that number means, which makes the layout hard to review and easy to break. I want those alignments written as the library's named alignment, so the intent is readable. This is part of a wider cleanup of magic numbers in the GroupLayout code across the UI forms. The on-screen layout must not change at all.

In FrmPrcList, the vertical layout of jpSemuaHarga, jpSemuaStock and jpCon each passes the literal 2 as the first argument to add on a parallel group. The first call places jspSemuaHarga, the second places jspSemuaHarga1, and the third places jpSemuaStock inside jpCon. In the org.jdesktop.layout.GroupLayout overload that takes an int, then a component, then three sizes, that leading int is the child's alignment within the group. Here it means the child is aligned TRAILING inside a group whose default is LEADING. Nothing in the code says so, though. A reader sees a number next to DEFAULT_SIZE, 161 and Short.MAX_VALUE, and could easily take it for another size value.

The fix is simply to name the constant. I use org.jdesktop.layout.GroupLayout.TRAILING and spell it out fully, because every other reference in these lines is already fully qualified: LEADING, DEFAULT_SIZE, PREFERRED_SIZE and LayoutStyle.RELATED. A static import or a short local alias would be tidier, but it would clash with the style of the rest of this block, and a later regeneration of the form could overwrite it. The other forms getting the same treatment follow the same rule. There, the sizes -1, -2 and 32767 become GroupLayout.DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE using whatever qualification that file already uses, and FrmMfgBrowse drops its comment that explained those sizes, since the constants now explain themselves.

The change only holds up if the constant has exactly the value the literal had. I need to confirm in the swing-layout library that GroupLayout.TRAILING is 2 in the org.jdesktop.layout class, not in javax.swing.GroupLayout. That matters because the two APIs differ: the javax.swing version uses an Alignment enum, while this one uses int constants. Mixing them would either fail to compile or, worse, silently pick a different overload. The class I reference must be the same org.jdesktop.layout.GroupLayout that the layouts are built with. With a matching value the compiled code is identical apart from the source text, because the constant is a compile-time int and gets inlined.

The edge cases are about overload resolution. Each of these add calls has four trailing arguments after the alignment, so replacing the first int with another int keeps the same method. The jpCon line also has a second add for jpSemuaHarga with no alignment argument, and that one stays as it is. I should not add an explicit LEADING there, because the task is about naming what already exists, not restating defaults. I will also scan the rest of FrmPrcList's initComponents for any other bare 1, 2, -1 or -2 passed where an alignment or size belongs. Every hunk here is in that generated block, so a leftover literal would undermine the cleanup.

This file may need work beyond these three lines, but nothing else in it should need a change for correctness. The form designer file, if the project keeps one alongside, probably already records these as trailing alignments. Still, I want to look, so that regenerating the form does not bring the numbers back or reorder the code in a way that hides the edit.

A test does not need to do much. Building the frame before and after should give the same bounds for jspSemuaHarga, jspSemuaHarga1 and jpSemuaStock at a few frame sizes. That should include a height above the 161 preferred size, since that is where the components grow past their preferred size. A simpler check is that the source compiles against the swing-layout jar and that the constant's value is 2. If that holds, behaviour cannot differ.